The category row, category menu, observation saver and drag handler still declare their view model as the generic main.MainViewModel. Each call site has to cast it to BudgetViewModel before it can reach the budget-specific operations. This hides the real dependency and risks a ClassCastException at runtime. These components should take BudgetViewModel directly, so the type is checked at compile time and the casts go away.

Right now CategoryRowContent stores its viewModel field as main.MainViewModel. Its constructor takes that type, and its invoke body copies the field into a local of the same type. The neighbouring components follow the same pattern: CategoryMenuContent, ObservationSaver and DragGestureHandler all hold a MainViewModel, while the code they pass it into wants a BudgetViewModel. So SubmitClickHandler's secondary constructor casts (BudgetViewModel) viewModel, and DragGestureHandler does viewModel as BudgetViewModel when building CategoryDragDetector. The rows simply carry the wrong static type. Everything downstream already assumes the budget view model.

I could keep the casts, but each one is a runtime failure point. I will change the field, the constructor parameter and the local in CategoryRowContent to app.actions.BudgetViewModel, and do the same for the sibling components. The casts in SubmitClickHandler and DragGestureHandler then become unnecessary. ObservationSaver and TopBarAction also move from the coroutines.Launchers and AppScope helpers to BuildersKt.launch with a CoroutineScope. I still need to check that everything that constructs these rows passes a BudgetViewModel, and that nothing else relies on the MainViewModel type. A test should confirm that the row, menu and saver compile and run against a BudgetViewModel. It should also confirm that saving with no current item still launches AddItemJob in the view model's scope, and that saving with a current item updates a copy of the existing item.